Several small untidy spots in FieldElement make the code harder to read than it needs to be. clone builds a temporary before returning it. equals casts a second time after it already has a typed reference. sub names its negated copy as if it were an inverse. The cleanup should leave behaviour exactly as it is.

In FieldElement, clone builds a new FieldElement from a cloned value_ and the shared field_, stores it in a local, and then returns it. I can return the constructed object directly. In equals, oe is already the typed reference to the other element, yet value_ is read through a fresh cast of other. Using oe.value_ reads the same field and removes the redundant cast. In sub, the cloned b is negated and added, so it is an additive negation, not an inverse. Calling it inv is misleading in a field library where inversion is a separate operation, so I'm renaming it to neg.

None of these touch logic. The clone still copies the value and shares the field, and sub still leaves b untouched. This matches similar tidying elsewhere, such as dropping needless casts on array clones and renaming byteShifts to wordShifts. Existing tests for clone independence, equals, and sub should pass unchanged, and a check that b is unmodified after sub is worth keeping.